The settings screen binding class uses field names that do not match what the views do, which makes it easy to wire the wrong thing. The field called the cache row opens the update check. The field called the cache size text is really the logout button. The field called the exit row clears the cache. The real cache size label and four rows have only generic names. Please give these views names that say what they do. The screen should behave exactly as it does now: each view keeps its command, its text and its visibility.

In the binding class today, the constructor takes views from the bindings array by index and stores them in private final fields. It then binds seven of them to commands from the view model through ViewCommandAdapter.onClickCommand. The wiring is right, but the names do not fit it. Index 1 is stored as mCacheRow and gets bkSettingVMCheckUpdateCommand. Index 10 is stored as mCacheSizeText and gets bkSettingVMDismissCommand; its visibility follows bkSettingVMIsShowExitBtnInt, so it is the logout button. Index 3 is stored as mExitRow and gets the clear cache command. Index 4, mboundView4, shows bkSettingVMCacheSizeGet, so it is the real cache size label. Indices 5 to 8 are mRowG to mRowJ, which are bound to user agreement, privacy, about and cancel account.

The cause is plain naming drift. Someone reading executeBindings sees "mCacheSizeText.setVisibility(isShowExitBtn)" and "mExitRow" bound to clearing the cache, and will guess wrong about which view is which. That is risky whenever a command or a visibility rule has to be changed.

I will rename the fields only and leave every index and every command as it is. Index 1 becomes mCheckUpdateRow, 3 becomes mClearCacheRow, 4 becomes mCacheSizeText, and 5 to 8 become mUserAgreementRow, mPrivacyRow, mAboutRow and mCancelAccountRow. Index 10 becomes mLogoutButton. The name mCacheSizeText moves from index 10 to index 4, where the cache size text really is. I considered changing the indices or the command wiring so they fit the old names, but that would change behaviour, and the current wiring is correct. Only the names are wrong. I leave mboundView0 and mboundView9 as they are. The root layout needs no special name, and for index 9 I only know that it shares the exit button visibility. It is probably a divider, but I won't name it on a guess.

Because the name mCacheSizeText is reused for a different view, I need to be careful. Every current use of mCacheSizeText means the logout button, and each of those uses has to become mLogoutButton before the name is given to index 4. Otherwise, the click binding for dismiss or the setVisibility call would end up on the cache label without any sign of it. The places to update are the field declarations, the constructor assignments and setTag calls, the seven onClickCommand calls, the two setVisibility calls under mask 0x1a, and the setText call under mask 0x19. I will also update the comment above that setText, since it names mboundView4. The fields are private, so probably nothing outside this class uses them. I still want to search for any reflective or string-based access before I am sure.

The comments about the null view model and the three views that share the visibility value stay true. The set of seven command bindings and the three views under mask 0x1a are the same after the rename. The dirty flag masks and the flag mapping do not change.

A test should check the mapping by index, not by name. Clicking the view at index 1 should run the check update command. Clicking index 10 should run dismiss. Clicking index 3 should run clear cache. Indices 5 to 8 should run user agreement, privacy, about and cancel account, in that order. Changing the cache size value should update the text at index 4 and leave index 10 alone. Changing the exit button visibility value should change the visibility of indices 8, 9 and 10 together.